Several code-built activities, including this one, replace the root layout's params with plain ViewGroup.LayoutParams. The window's content parent is a FrameLayout and probably expects its own params type. CornerDrawable is imported from scattered packages. The root should keep the right params type and the imports should point to one package.

Right now onCreate calls setContentView(outerLayout), which places the root in the window's content FrameLayout with match-parent params. It then calls setLayoutParams with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The size is unchanged, since FILL_PARENT and MATCH_PARENT are both -1, but the params object is no longer the type FrameLayout normally uses for its children. That probably risks a cast failure or lost gravity and margin fields when the parent measures or lays out the child. The smallest fix keeps the call and the sizes and builds a FrameLayout.LayoutParams instead. I prefer this to removing the call, which would rely on the other activities' comments about setContentView staying true.

The same pattern appears across many activities, so each one needs the same change. Some may need a FrameLayout import or a fully qualified name, and I still need to check that for this file. CornerDrawable also moves into the drawables package, so the import changes from relativeLayout5. A test should launch the activity and check that the root's params are a FrameLayout.LayoutParams, that both dimensions are -1, and that layout finishes without an exception.